The binding classes read the article model's fields directly (title, eyebrow, thumbnailImage and others). The model is moving to accessor methods, so the bindings need to read those values through the model's getters, with no change to what gets displayed.

In VideoCardBinding3, when itemValue is non-null and the 0x6 dirty bits are set, the code caches title, eyebrowColor, subtitle, thumbnailImage, dartPixelUrl and eyebrow by reading public fields. It already calls methods for displayTimeStamp and formatLength. Because the model now exposes these values through getters, direct field reads will probably stop compiling or bypass the accessors. I'll switch each read to the matching getter, getTitle(), getEyebrowColor() and so on. The null check and dirty-flag condition stay exactly as they are.

The same change has to go into every binding that touches these fields. That includes the boolean ones: isFirstPost and isLiveStream become calls to isFirstPost() and isLiveStream(). Summary and timeStamp move to getSummary() and getTimeStamp(). A test should confirm that a bound item still shows the same title, eyebrow, color, subtitle and thumbnail as before.